The baby profile screen persists the edited user — both after a new avatar upload and after saving name, sex and birthday — through a separate local store helper. The user should be persisted the same way as elsewhere, so edits land where the rest of the app reads them.

Right now UpdateBabyActivity updates fields on `user` (avatar in showNoticeDetail; baby_name, sex and birthday in the save path) and then hands the object to LocalDataStore.saveUser. That keeps persistence in a static helper rather than on the model itself. Having `user` save itself removes that indirection. I'm inferring that the user model already offers save(), probably through an ORM base class, and that other screens read the user from that store rather than from LocalDataStore. I still need to confirm this before switching.

The fix is to call user.save() at both spots. I'm keeping the same order: mutate, persist, then refresh the UI or show the toast. I'm not changing the registration-flow branch on the "type" extra. I should check whether LocalDataStore.saveUser did anything beyond persisting, such as caching the current user in memory. If it did, readers of that cache could go stale. A test should edit the profile and the avatar, then reload the user from the store and assert the new values are there.